The alert dialog helper is called three different ways across the app (alert, show and showResourceAlert), and it sits among general utilities. Callers such as the intro screen should use one consistent showAlert call from a dedicated dialog package, so dialogs behave the same everywhere and the helper is easier to find and maintain.

IntroFragment imports AlertDialogHelper and ButtonType from the util package. It calls AlertDialogHelper.alert twice with a String message and a listener. One call shows the V3 error text, with the code prefixed when present, and uses V3ExitListener. The other shows R.string.root_check_msg when the a3030 check returns non-zero, and uses KillAppListener. Once the helper and ButtonType live in com.cyritro.smart.common.dialog and expose showAlert in place of alert, both imports and both calls must follow. The String-plus-callback overload of showAlert matches these calls, so the message text and the listeners stay as they are.

I could keep alert as a deprecated alias, but that leaves two names for one thing, and unifying the names is the point. The new helper makes every dialog non-cancelable, so V3ExitListener and KillAppListener still always run. They receive BUTTON_POSITIVE from the OK button. I still need to check that both listeners implement the DialogCallback type that showAlert expects. ServerResponseListener, PINSetting, ContactsPick, PopupWebViewClient and NameInputDialog move over in the same way. A test should check that pressing OK on either intro dialog calls its listener with BUTTON_POSITIVE.